The action for showing help is labelled with the literal text "Resources.STRINGS.get('TXT_TaskDetails')" instead of the translated task-details string. Users see code-like gibberish wherever this label appears. It should show the proper localized text, like every other action does.

In SMBActions, caShowHelp is built with a quoted string literal, "Resources.STRINGS.get('TXT_TaskDetails')", so the CommandAction gets that whole expression as its display text. It never looks up the resource. Every neighbouring action, such as caModifyScheduledTask with WORD_OK and caMFDListUpdates with WORD_Search, passes the result of Resources.STRINGS.get(...) with a double-quoted key. This one was probably written inside quotes by mistake, with single quotes around the key.

The fix is to drop the outer quotes and call Resources.STRINGS.get("TXT_TaskDetails"), following the same pattern as the other actions. I still need to check that TXT_TaskDetails exists in the string resources for each language; otherwise the lookup may fall back to a key or default. The ShowHelpCommand and the SHOW_HELP registration stay as they are. A test should confirm that the SHOW_HELP action's label equals the resolved resource value and contains no "Resources.STRINGS" text.